Our view-lookup code is full of explicit casts on the results of findViewById and of the adapter ViewHolder's getView, for example (TextView) holder.getView(R.id.nickname). Since the lookups became generic, these casts are redundant. They clutter the binding code in the trace list fragment and in the trace, question and answer detail screens, and they trigger redundant-cast warnings. The casts should go everywhere the declared type already tells the compiler what it needs. Behaviour must not change: every view should still bind to the same widget as today.

In TraceListFragment, initView fetches the XRefreshView and the ListView with rootView.findViewById and casts each result explicitly. Inside the adapter's showData, every widget comes from holder.getView and gets its own cast: the icon ImageView, the TextViews for nickname, sex/age, height, weight, content, creation time, like count, comment count, delete and distance, and the Grid6View. The realTagView and vip_icon lookups are already plain View and have no cast. That difference suggests getView is generic over its return type, much like findViewById on the current platform. I still need to check ViewHolder's signature and confirm it. If that holds, each cast repeats what the declared variable type already tells the compiler, and the IDE reports it as redundant.

The fix is to drop the cast wherever the target type is declared, whether it is a local variable or a field, and let inference supply the type. An alternative would be to keep the casts and suppress the warning, but that leaves the noise in place and gives no benefit. Another option is a typed helper for each widget kind, but the generic lookup already is that helper. The other activities (QuestionInfoActivity, AnswerInfoActivity, TraceInfoActivity) get the same treatment so the pattern stays uniform. The cleanup probably extends to further files as well.

Some casts must stay. A cast used as an expression, with no typed target, still needs to be there, because there is nothing to infer from. That covers ((TextView) findViewById(R.id.title)).setText(...). The casts on layout params are not view lookups at all, for instance (LinearLayout.LayoutParams) grid6View.getLayoutParams(), so I leave them alone. With inference, a mismatched layout id still throws ClassCastException at the assignment, so the runtime failure mode is the same as before. One thing needs care: in AnswerInfoActivity, grid6View is a MyGridView field, and R.id.grid6 there must really be a MyGridView in that header layout. Removing the cast only helps if the field's declared type is correct.

None of this changes bytecode behaviour in any way that matters. Each removed cast is replaced by an inferred checkcast to the same declared type. Lambdas, click listeners and the grid sizing logic stay exactly as they are.

Testing does not need new cases beyond a compile plus the existing screens. I should open the trace list, tap through to trace, question and answer details, and confirm that the rows bind and the grids size correctly. A build with lint should show that the redundant-cast warnings are gone in these files.